The reflective getIconId lookups cast an empty argument array to Object before wrapping it. The same redundant casts appear in the other controllers too. They should read cleanly and consistently everywhere, with icon id resolution and logging behaving exactly as they do now.

In DataTypeIconLookup, iconIdMethod.invoke asks for "getIconId" with no arguments. It builds that empty list by passing new Object[0], cast to Object, into Predef$.MODULE$.genericWrapArray, and passes the gemini controller's logger to invoke alongside it. The array is already an Object, so the cast only adds noise. I'd still check that genericWrapArray has a single overload and is not varargs. Then dropping the cast resolves to the same method, and the empty array is wrapped as one zero-length sequence rather than spread out. The result stays an Option<Object>, and the InvocationTargetException unwrapping keeps working as before.

I'll make the same cleanup in IconIdLookup and in the oppo and lenovo anonymous functions. I'll also remove the (Object[]) casts on the String[] literals passed to wrapRefArray in lenovo's logView, since String[] already fits. A test should check that getIconId is still called with an empty argument sequence, that the same logger is passed, and that logView's text output is unchanged.